The search click handlers, including UgcClickHandler, take their keyword state as an opaque `w0_2<String>` type. It is unclear what this type is or what it promises. They should use Compose's standard mutable state type, so the code reads clearly and matches the rest of the Compose-based search and checkup UI.

UgcClickHandler holds the UgcSearch item, the ComposeView, a Ref.ObjectRef of HomeSearchUIState, and a keyword state typed as `w0_2<String>` from `t1`. What `w0_2` is, or which contract it offers, is unclear. Callers across the search fragment pass it the same kind of holder. I'll switch the field to `MutableState<String>` from `androidx.compose.runtime`. The body reads and writes the keyword through the same holder, so only the declaration and its import change. I'll change just the type and leave the handler logic alone.

This can't be a one-file edit. ServiceClickHandler, BannerAdClickHandler, ContentClickHandler, KeywordListContent2, ClearQueryAction, SearchClearButton and the checkup input and filter classes all accept the same holder type. They have to move together, or the construction sites won't compile. The `d2.s_2` lists in the filter actions become `SnapshotStateList`. The `t1.e_2` check in KeywordListContent2 becomes `Applier`. A test should confirm that invoking the handler still updates or reads the keyword exactly as before.